The event-listen discovery code still reaches the custom-method registries through Java-style getter calls and passes a typed Fqn where a raw string key is expected. It should use the Kotlin-style property access the rest of the plugin is moving to, and look registrations up by the event's string value.

Today EventListenRegistrationDiscovery calls CustomMethods.getEventListenCall() in both getHandlersByEvent and getAllEvents. In getHandlersByEvent it hands the Fqn object straight to getFilesForKey. The surrounding code is being converted to idiomatic Kotlin: ThrottleMiddlewareSource moves to CustomMethods.rateLimiterNames, and ListenerHandleDiscovery moves to extension-style helpers. So I switch this class to the eventListenCall property as well. Since the key lookup is probably string-based, I pass eventFqn.value explicitly rather than relying on the Fqn wrapper. The filter on it.eventFqn == eventFqn still compares Fqn to Fqn, so it stays as it is. The alternative, keeping an overload of getFilesForKey that accepts Fqn, would leave the two call styles coexisting, and I'd rather not.

Other callers of getEventListenCall() probably need the same update; I still need to check for them. A test should register an event listen call for a known event class. It should then assert that getHandlersByEvent returns exactly the handlers for that FQN and that getAllEvents still lists them all.